The editor's file-existence checks reject the engine's built-in templates, whose paths start with assets_android:// and are not plain files on disk. Clips that use default transitions or templates then look missing. These checks should accept built-in template paths as well as ordinary files.

Right now `fileExists` and `isFileExists` in FileUtils2 both call `isFileExisted`. That only returns true for a non-empty path that names a real file (`new File(path).isFile()`). An assets_android:// path, like the default transition `assets_android://jallarix/transition/0300000000000000.xyt`, never passes that check. So any code that uses these helpers to decide whether a clip's resource exists treats engine templates as missing.

I'll have both public helpers call `AssetPaths.isResourceAvailable`. That class is the place that already knows how asset paths map to readable resources. Copying the scheme-prefix parsing into FileUtils2 would only duplicate it. `isFileExisted` stays a strict on-disk check for callers that really need a file. I still need to confirm that `isResourceAvailable` returns true for plain existing files and false for empty or null paths, so current callers keep working. Tests should cover three cases: a built-in template path reports as available, an ordinary file still reports as present, and a missing path reports false. The clip-operation tests, for example adding a clip at a split with undo and redo, should also keep passing.